The profile save flow chains its task steps with the older success-continuation names, while the rest of the code is moving to map and flat-map style names on Task2. Saving a profile should read the same way as other chains and behave exactly as it does today.

Right now saveProfile builds a first task: either updateAccount(email, null) or an already completed Task2.forResult(""), depending on a comparison against userStore.getPicturePath(). It then calls onSuccessTask with SaveProfileCallback, which returns another task, and finishes with continueWithTask and subscribe. A step that runs only on success and returns a task is a flat map, so I rename that one call to flatMap to match the other chains. I keep continueWithTask as it is, because it has to run whatever the outcome and so is not a success-only step.

Both names must mean the same thing. The step runs only when the earlier task succeeds, and a failure or cancellation has to pass straight on to CallbackDispatcher and then to the SwitchActionWrapper error handler. A test should cover two cases. When the second branch yields forResult(""), the save still runs. When updateAccount fails, SaveProfileCallback is never invoked and the error reaches the subscriber.